InputProfile, the page for editing sign, name, age or password, no longer builds against the shared activity base class. The base class has renamed its layout, navigation, dialog and request helpers and several of its fields, and other activities such as HomePage and ItemLeaderboards have already moved to the new names. InputProfile still uses the old ones. Its confirm handling now lives in a separate listener in the same package, and that listener needs to call back into the page. The page should compile and behave exactly as before in every input mode.

InputProfile sets an identifier in its constructor and then builds its page. In modes 0, 1 and 3 it adds a single input row. In mode 4 it adds three password rows, and the first is locked and pre-filled when the stored login password equals the device-derived one. Mode 2 gets only the confirm button. Many of the calls it makes go through helpers inherited from SocialWeActivity, and those helpers have been renamed. The sibling activities show the mapping: pageId and requestType both become callerType, the margin-adding helper becomes addWithMargins, and the state-image helper becomes getButtonImageName. HomePage and ItemLeaderboards already use these names, so InputProfile is the page that no longer compiles.

The fix is to apply the same mapping here. setPageContent becomes buildPageLayout, and createEditText becomes createInputField with the same type codes 5, 6, 4 and 2. The navigation helper becomes startActivityWithExtras, and the fields menuButtonId and owner become menuPage and currentGame. requestContents becomes getRequestParams, and closeProgress becomes dismissProgressDialog. I am keeping every argument as it is. That means the margin patterns that stack the three password rows as one group, the 6-character LengthFilter on names, request type 16 with contents[3] as the stored password, the "Key_MenuButtonID" extra key and setResult(-3) all stay the same.

Two spots need more than a name swap. First, returnToEditProfile is marked @Override protected, but the base class no longer seems to declare it, so the annotation would break the build. InputProfileConfirmListener also calls input.returnToEditProfile() from the same package. I will drop the override and make the method package-private final. I could keep it protected, since a same-package class can call that too, but package-private fits better: the method no longer overrides anything, and the listener is the only outside caller. The listener also reads inputMode, inputFields and currentUser directly, so I need to check that those are visible at package level.

Second, the password-success path calls refreshUserInfo before closing the progress dialog. The other pages replaced their build or refresh hooks with onPrepare, so I will call onPrepare here. I am less sure this one is a pure rename. InputProfile builds its layout in its own code, so I still need to check whether it overrides onPrepare, or whether the base version only reloads user data as refreshUserInfo probably did. If onPrepare rebuilt the page just before finish(), that would be wasted work, though probably harmless.

Edge cases stay as they are. An unknown inputMode still leaves inputFields[index] null and then throws, as the comment describes. The soft-input toggle is unchanged. The listener keeps its own validation, including the mismatch dialog and ignoring a non-numeric age. The order of the success path stays the same: save the user, refresh, dismiss the progress dialog, then return to EditProfile.

A test should open each mode and check the row count: one row for modes 0, 1 and 3, three for mode 4, none for mode 2. It should check that the old-password row is disabled when the stored password matches the device value, and that names are capped at 6 characters. After confirming, it should check that the result code is -3, that EditProfile receives Key_MenuButtonID with the menu page value, and that the current user and game are passed along. For mode 4 success it should check that the progress dialog is dismissed before the page finishes.